The music field on the game that holds the in-run background track is named as though it were menu music. The menu actually plays `bgm`. Anyone reading the pause or return-to-menu code could confuse the two. Rename it so the name reflects that it is the music played during a run.

In `PlayScreen.loadSounds`, the code stops `game.bgm` and loads a random "sound/background" track, 1 or 2. It stores that track in `game.menuMusic` and plays it looping. Every place that leaves the run then stops `menuMusic`: `convertGoldToDiamond`, the pause, restart, return-to-menu and continue listeners. Two of those same places start `bgm` for the menu. So the field called menu music is really the run music, and that reads backwards. I'll rename the field in `CarGame` to `runMusic`. This pairs naturally with the existing `runSound`.

It is a pure rename with no behaviour change. Because of that, every reference has to move together, or the build breaks. That means `CarGame`, `PlayScreen`, the four listeners, and the assertions in `RunEndTest` that check the run music is not playing after a game ends or after returning to the menu. I'll search the project for any remaining `menuMusic` uses. The existing tests should still pass unchanged apart from the name.